Downloaded files are sometimes reported as saved when they are not. If the connection drops or the disk write fails midway, the error is only printed to the log and the partial file is treated as a normal result. The user should see a download error instead. Pressing Cancel must still end quietly, without an error message. Servers that send no content length also break the progress calculation, so such downloads never count as complete. After one download is cancelled, later downloads in the same session should keep working.

Right now `saveResponseToDisk` copies the body in a loop inside a try block. Any `IOException` is caught, printed, and dropped. The finally block then carries on using whatever `progress` was last computed. The comment there even says a failed read still reports the file written so far, so a truncated file goes down the success path. Cancel also works by making the copy fail: `onCancel` clears `openWhenDone` and closes `outputStream`, and the next write throws. I can't simply start forwarding every `IOException` as an error, because then every cancel would show up as a failure.

So I'll add a `cancelled` field that `onCancel` sets. It needs to be `@Volatile`, because the copy runs on the io scheduler and the cancel comes from the dialog. `saveToDisk` resets it before each new copy. In the catch block I'll call `emitter.tryOnError(e)` only when not cancelled. `tryOnError` fits better than `onError` because the emitter may already be disposed, and it won't throw into the global handler. I still need to check that the finally block's own emission after an error is harmlessly ignored. That is probably true for a terminated emitter, but it's worth confirming.

The progress calculation divides by `fileSize` with no guard. When the content length is missing, OkHttp probably reports -1, which makes progress negative, and a zero length would throw on division. I'll only compute the percentage when `fileSize > 0`. When the length is unknown, a read loop that reaches end of stream counts as 100, so `openWhenDone` can still turn true. An error or a cancel leaves the loop early and skips that line, so progress stays below 100 in those cases.

`cancelDownload` currently calls `dispose()` on the composite. A disposed `CompositeDisposable` immediately disposes anything added to it later, so every download after the first cancel dies at once. Calling `clear()` cancels the current work but keeps the container usable. Tests should cover four things: a stream that throws mid-copy gives an error, a cancel during the copy gives no error, a response with no content length completes and opens the file, and a second download after `cancelDownload` actually runs.